Several call sites pass bare numeric literals where the Android API expects named values. These include the Toast duration in WeiboUpActivity's send checks. A reader cannot tell what 0 means without looking it up. Replace these magic numbers with the framework's named constants so intent is obvious, without changing behavior.

In WeiboUpActivity's send handling, the two early-exit toasts, the network-unavailable message and the over-length message, pass 0 as the duration to Toast.makeText. The value works because Toast.LENGTH_SHORT is 0, but the literal hides that choice and invites someone to "fix" it to a millisecond count. Using Toast.LENGTH_SHORT keeps the exact same value and says what it means. I keep short rather than switching to long, because changing visible behavior is not the goal.

The same cleanup applies elsewhere: the matching toasts in WeiboShareActivity, the Base64 flag 0 in ImageSDCardCache and GraphicsTrafficView (Base64.DEFAULT), and BaiduBlock's hardcoded array size of 6. MAX_BAND presumably equals 6; this still needs checking so the MC2LL/LL2MC indexing stays intact. I leave the Integer.valueOf parse on txt_count alone. Behavior is unchanged, so a test would only confirm that the toasts still show with short duration and that cache file names stay stable.